On a Local cloud target, Setup's account step reports that the Supabase public key is missing, even after the key has been typed on the Cloud screen. Only the realtime channel picks up that typed key. Sign-in from Setup should use the same key, so that an unlinked phone sent from Home to Setup can actually link.

The test harness also needs to cover more ground. It should be able to sign in through Setup, including with a blank point name. It should also be able to reach the new point-conflict dialogs, whose choices are buttons inside the dialog body and not the standard dialog buttons.

Today the test world has `press(title, which)`. It waits until the latest `AlertDialog` is showing with the given title, then clicks one of its standard buttons and idles the main looper. There is also a no-argument `dialog()` that just returns the latest dialog without waiting. Setup tests sign in by building the activity, waiting for "Passo 1 de 3", filling `loginEmail` and `loginPassword`, and clicking `btnPrimary`. That sequence is copied inline in each test. On the runtime side, `buildAnonKey` returns nothing for `CloudTarget.Local`, and the typed `cloud_ui` key is read only by the realtime path. That is why the account step fails on Local. The runtime is being changed so that `buildAnonKey` itself reads the saved key for Local, and the realtime path now just calls `buildAnonKey`.

For the harness, I'm pulling the wait-for-titled-dialog logic out into `dialog(title, timeoutMs)` and making `press` use it. The conflict flow shows choices such as a point card labelled "Cozinha · 1 aparelho", "Substituir", or "Continuar como…". These are plain `Button`s inside the dialog's content, so `getButton(which)` can't reach them. `tap(title, label)` instead walks the decor view through `views`, picks the first `Button` whose text equals the label, clicks it, and idles the looper. If the label is absent, `first` throws, which is a clear failure. It uses the default timeout.

`saveAnonKey` writes the stub's key under "anonKey" in the "cloud_ui" prefs with `commit()`, just as the Cloud screen does. That way tests exercise the same path as the app instead of injecting a build key. `logInThroughSetup` takes a nullable `Intent`, so a test can pass Home's `nextStartedActivity` and check the real redirect. The point name defaults to "Cozinha", but a blank string is allowed so the test can reach the list of existing points. It returns the activity without waiting for the outcome, so each caller asserts its own result.

Tests should pin down several things. With no saved key, sign-in shows the missing-key failure and creates no agent. With a saved key, Home sends an unlinked phone to Setup, and the account step links it: step 2 is reached with "Conta conectada.", and a fresh Home shows "Cozinha" and stays open. The conflict cases should also be covered: replace refused after a signal, then sharing; a silent phone replaced; and the phone's own earlier install being adopted.